Several activities keep their SimpleAdapter in a field named `adapter1`, which says nothing about what it holds. In MenuLifeActivity it also sits beside a separate `adapter` field of type MenuHouseAdapter, which invites confusion. The field needs a clear, descriptive name so the code is easier to read and maintain.

In MenuLifeActivity the SimpleAdapter field `adapter1` is built from `getData()` with the menu_house_item layout, passed to `listView.setAdapter`, and then `setListViewHeightBasedOnChildren(listView)` runs. There is also a field `adapter` of type MenuHouseAdapter, so a numbered suffix is the only thing telling the two apart. I'm naming it `menuAdapter`, which says it backs the menu list and keeps it clearly separate from the MenuHouseAdapter field. I'm doing the same in MenuHouseActivity, which has the identical pair of fields. In SelectListActivity and MyImageDetailsActivity there is no competing field, so plain `adapter` is enough there.

Behaviour stays the same. The adapter is still set before the height calculation, and that order matters, as the existing comment notes. Before renaming, I still need to search for any remaining references to `adapter1` in these classes, for example in click handlers or data-refresh code, so nothing is left pointing at the old name. The compiler will catch any I miss, so no new test is needed.